The login API manager, like the other user API managers in the package, declares its return type with an unclear imported name, `c_2`, and not with the RxJava `Observable` type that callers actually consume. This makes the signature hard to read and out of step with the rest of the Rx code. It should plainly expose an Observable of LoginResponse.

Right now `LoginApiManager.getLoginObservable(id, password)` builds a Retrofit instance with `buildDefault` against the API host, with a trailing slash. It returns `c_2<LoginResponse>`, imported from `k.c_2`. The function name already says it yields an observable, and the Retrofit setup elsewhere uses `RxJavaCallAdapterFactory`. So the type is probably rx's `Observable` under an unclear alias. I want to import `rx.Observable` and declare `Observable<LoginResponse>`. That way the signature matches what callers subscribe to, and I can leave the body alone.

I can't do this for this manager alone. `UserApiService.loginApi` has to return `Observable<LoginResponse>` as well, or the returned value won't type-check. The Entry, SignUp and RegisterEmail managers, along with their service methods, should get the same treatment so the package stays consistent. After that, I still need to check the call sites that subscribe to these streams and confirm they still compile against the named type. No behavior changes. A compile check, plus a test that `getLoginObservable` returns an `Observable` emitting the mocked LoginResponse, is enough to pin it down.